The view-visibility and click helpers (hide, remove, show, setSingleOnClickListener, and related ones) need to live in a shared Kotlin utilities package instead of the app's extensions package, so other modules can use them. Callers such as the search category results fragment must keep compiling against the new location.

This search result category fragment imports hide, remove, show and setSingleOnClickListener from com.valsaro.pr.mytmobile.extensions. Those helpers are moving to com.valsaro.pr.mytmobile.utils.kotlin.extension. Once they move, the old imports no longer resolve, so I have to repoint each caller. The function names stay the same, so each call site in the body can stay as it is and only the import lines change. I am not adding typealiases or forwarding functions in the old package, because that would leave two paths for the same helper.

Only some helpers are moving. In other callers I still see setOnPhysicalBackPressedListener, openSystemSettings, getDigits, announceDoubleTapToActivate and getColorDrawable imported from the old package, so I should only touch the four this file uses. I'll grep the project for any remaining old-package imports of the moved names. There is no behavior to test here. A clean compile of every module that uses these helpers is the real check.